HistoryLoadTask builds its history-count load from opaque short-named classes and calls such as jk.b_2, bk.a_2.a(), dl.a_2.a and ik.b_2. That makes the threading and disposal behaviour hard to read or maintain. It should use the standard RxJava 2 and RxAndroid types, like the presenters and pagers around it, without any change in behaviour.

Today the task wraps a HistoryCountSubscriber in jk.b_2, passes the result through .b(bk.a_2.a()) and .d(dl.a_2.a), then subscribes an ik.b_2 built from PageLoadConsumer and ErrorConsumer. It then hands that observer to manager.disposables.d. Nothing in the names says what those calls are. From their shape they are probably create, observeOn to the main thread, subscribeOn io, a consumer observer and CompositeDisposable.add. Other files in the project are moving their ad-hoc Rx wrappers to io.reactivex types, and HistoryPager's disposables is becoming a CompositeDisposable. This file should follow the same pattern.

I'll use SingleCreate, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), ConsumerSingleObserver, single.subscribe and disposables.add. I'm keeping the internal classes instead of Single.create, so the structure stays one-to-one with the current code. Two things still need a look: that manager.disposables is a CompositeDisposable, and that HistoryCountSubscriber, PageLoadConsumer and ErrorConsumer implement the matching RxJava interfaces. The adapter notify call stays outside the block, so it still runs whether or not a pager exists. A test should check two things: results are delivered on the main thread, and the observer is added to the manager's disposables.